The folder list in the image picker loads each folder's cover through calls like e_2.b(context).a(coverPath).a(b_2.RESULT), which nobody can read or safely maintain. It should load covers through the image library's ordinary public API, with the same caching and thumbnail size.

Today getView in ImageDirAdapter reads the cover path from the ImageDir, then runs a chain of single-letter calls on e_2 and b_2. As I read it, the chain starts a request for the context, loads coverPath, caches only the transformed result on disk, forces a thumbSize by thumbSize size and puts the image into the holder's ImageView. Names like e_2 and b_2 make this hard to check and tie the adapter to unclear types. I want to swap in Glide.with(context).load(coverPath).diskCacheStrategy(DiskCacheStrategy.RESULT).override(thumbSize, thumbSize).into(imageView) and import Glide and DiskCacheStrategy instead. This is a rename in place, not a new loader or a change in sizing.

The folder name line stays as it is. It uses substring(1) to drop the leading "/" that ImageDir keeps in its name. PhotoAdapter needs the same move to Glide, and its chain also has centerCrop, crossFade and an error drawable. The Picasso call sites in the emoji and pager code need their own move to readable calls. Any leftover imports of the old short names in other files still need a look. A test should check that a folder cover still loads at thumbSize, uses result caching, and that the folder name still shows without its slash.